The fallback event response adapter is declared over `Any`. Callers therefore get back an untyped value and must cast it, and the compiler cannot check what is passed in for writing. It should read and write `LegFragment2.FallbackEvent` directly, the same way the other fragment adapters are being tightened.

`FallbackEventAdapter2` implements `ResponseAdapter<Any>`. Its `fromJson` returns `Any`, even though it builds a `LegFragment2.FallbackEvent`. Its `toJson` accepts `Any` and immediately downcasts with `value as LegFragment2.FallbackEvent`. A wrong object reaches this adapter only as a runtime ClassCastException, and every consumer of the parsed result has to cast again. The fix is to make the adapter generic over `LegFragment2.FallbackEvent` and narrow both signatures to match. The other adapters are getting the same treatment, so the style stays consistent.

I am keeping the body, including the first-pass `__typename` scan, and I am leaving the now-redundant local cast in `toJson` alone. It shadows the parameter harmlessly, and removing it is a separate cleanup. Any call sites that cast the result, or that pass this adapter where an `Any` adapter was expected, still need a look and probably an adjustment. A test should round-trip a FallbackEvent JSON through `fromJson` and `toJson` and confirm that the typed result is returned without a cast.